Saving a photo from the photo viewer's long-press menu can crash the app when the downloaded file cannot be decoded into an image. The file might be corrupt or in a format the decoder does not handle. In that case the user should get the usual "保存失败" toast and the app should keep running.

In onContextItemSelected, once the file exists, the code decodes it with BitmapFactory.decodeFile. It passes the result directly to ImageHelper.saveBitmap and then calls bitmap.recycle() without any checks. decodeFile returns null when the file cannot be decoded. In that case the recycle() call throws a NullPointerException. saveBitmap may also fail on a null argument, which needs a look in ImageHelper. The fix is to treat a null bitmap as a failed save. I short-circuit the save condition with a null check so the existing failure toast appears, and I call recycle() only when a bitmap exists.

I could put a null check inside saveBitmap instead. That would still leave the recycle() crash here, so the guard belongs at this call site. A test should use a file that exists but does not decode. It should confirm that no exception occurs, that "保存失败" is shown, and that a valid file still saves and gets recycled.